ShareActivity builds its pager adapter from a class imported as `f.p.a.s_2`, an unclear name that tells a reader nothing. The goal is for the share screen's pager to use the standard AndroidX fragment pager adapter by its real name, so the code reads clearly and matches the rest of the app.

Right now ShareActivity imports `f.p.a.s_2` and subclasses it anonymously with `getSupportFragmentManager()` and a behavior argument of 1. The comment above it says "behavior 1: only the current fragment is resumed". Along with `getCount()` returning `fragments.size()`, that marks it as a FragmentPagerAdapter. The cryptic name is the only problem here. The same class is being renamed to `androidx.fragment.app.FragmentPagerAdapter` in MainActivity, RecordActivity, TrendsFragment, CityManagerAddActivity, BaiduFragment and the Kotlin `createPagerAdapter` helper, so this file has to follow suit or it won't line up with them.

The fix is to swap the import and the anonymous superclass and keep both constructor arguments exactly as they are. That way the resume behavior, `setOffscreenPageLimit(fragments.size())` and the two ShareFragment pages all stay the same. I'm not switching to FragmentStatePagerAdapter or ViewPager2, even though the kept-alive pages might suggest it, because that would change lifecycle behavior. The `pagerAdapter` field's declared type probably needs a look so it accepts the new type. A test should check that both pages appear and that only the visible fragment reaches RESUMED.